The "Source" icon in AppSupport gets its fill colour from the local ColorMath2.fromArgb helper. Elsewhere, colours come from several differently named ColorMath2 helpers. Colour construction should go through Compose's standard ARGB colour builder everywhere, so icons and palettes follow one consistent, well-known definition.

AppSupport builds the cached "Source" ImageVector with a SolidColor whose value comes from ColorMath2.fromArgb(4287467921L). Other places reach the same idea through ColorMath2.colorOf and ColorMath2.color. ColorPalette, ValueFactory, ComposeStatusHelper and the thread block icons all call one of these helpers. Having three names for what is probably one ARGB-to-packed-colour conversion is confusing, and a local helper could drift from Compose's own packing. Compose already provides ColorKt.Color(long), so I switch every call site to that instead of picking one ColorMath2 variant to keep. Here that means importing androidx.compose.ui.graphics.ColorKt and replacing the brush construction. The path data and builder arguments stay as they are.

The long literal 4287467921L is passed unchanged. ColorKt.Color takes the value as 0xAARRGGBB, so if fromArgb interpreted it differently, the rendered colour would shift. That needs a check against ColorMath2's implementation. A test should assert that the "Source" icon's fill equals ColorPalette.surfaceColor, which uses the same literal. I also need to confirm no remaining ColorMath2 callers are left before anything is done with that class.